The login-flow callbacks in the service package implement HTTP handler types with unreadable single-letter names. The interface is w, the response is f, the error is e, and both callbacks are called a(). This makes success and error paths hard to tell apart and hard to maintain. They should use the network library's descriptive handler, response and error types.

RegisterCallback implements w. Its two overloaded a() methods differ only by parameter type. One takes f, which is cast to LoginUserModel and passed to manager.onLoginSuccess before the login info is saved. The other takes e and forwards it to manager.onRequestError. The single-letter names carry no meaning, so a reader has to know which a() overload is the error path. The cause is the imports from com.b.a.b and its sub-package. I'll switch them to HttpResponseHandler, BaseResponse and HttpErrorResponse under com.network.http. The methods become onResponse and onError, and their bodies do not change. That matters here because onLoginSuccess must still run first, so UserLab holds the new user id before saveLoginInfo reads it.

Renaming only this file would not compile if the shared types move, so the sibling callbacks change in the same way. These are the password, phone, open-id, device-version, user-info and refresh callbacks. OpenIdCheckCallback also reads the error's status code, so httpErrorResponse.a.a() becomes response.getStatusCode(). I still need to check LoginManager.onRequestError and the request builders against the new types. A test should pin down that a successful register calls onLoginSuccess before the save, and that an error is forwarded unchanged.